On the search results screen for car wares, a delayed filtered-search request is still sent after the user leaves the screen. If the activity is closed within half a second of a search, the request fires against a destroyed activity. Nothing should run once the screen is gone.

Right now the search path calls searchWares on the presenter. It then posts a lambda on a fresh anonymous Handler with a 500 ms delay, and that lambda calls filterSearchWares. When the lambda fires it reads brandId, categoryId, sortField and sortOrder. Nothing holds a reference to that Handler, so the pending runnable cannot be cancelled. If the user backs out inside that window, the lambda still runs after destruction. It calls into getPresenter() and the view callbacks, and it keeps the activity alive until the delay expires.

I'll keep one Handler instance as a final field and post the delayed work on it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. I'm choosing this over tracking the Runnable and removing only that one. Clearing everything on a handler the activity owns is simpler and also covers repeated searches that queue several runnables. A test should start a search, destroy the activity before 500 ms pass, and check that filterSearchWares is never called.